The server cannot process SecPKI requests to start a SecSign ID authentication session or to query its state. Those request objects carry their values but expose only setters, so nothing on the server side can read them. Services such as the RADIUS listener depend on these log-ins, so the server has to accept and answer the requests.

Right now RequestAuthSessionRequest stores userId, hostPort, serverUrl, sessionMessage and deviceName, and the class comment says only setters are defined. That made sense while the class was used only on the client to build requests. Now a server handler casts the deserialized request and passes these values to createAuthSession, so it needs to read them. The simplest route is plain getters for each field. Reflection or a separate server-side DTO would add machinery for five strings. I'll also change the class comment so it no longer promises setters only.

A few related changes go with this. GetAuthSessionStateRequest needs an authSessionId getter, and SecSignIdDataResponse needs a timestamp setter so the session id can be returned in it. A test should set each field, serialize the request and read it back, then check that every getter returns the value sent. Fields that were never set should come back as null.